The splash screen's helper for opening the next screen after a short delay has an unclear, meaningless name. Every caller in the query listener uses it, so readers cannot tell what it does without looking it up. The helper should have a descriptive name, and its behaviour should stay exactly as it is.

Right now `SplashActivity` exposes a static `access$000(activity, cls)` that posts a `SplashActivity$3` runnable on the activity's handler with a 1500 ms delay. The Bmob query listener `SplashActivity$2` calls it in three places: in `onFailure` with `MainActivity`, and in the success path's switch on `choseBean.getApp()`, which picks `MainActivity` for case 1 and `WebActivity` otherwise. The name hides all of that. I'll rename it to `openDelayed`, which says that it opens an activity after a wait. I won't inline the `postDelayed` call into each branch, because that would copy the delay and runnable three times.

This is a pure rename. The signature, the handler use and the 1500 ms delay stay the same, and so does the branching in the listener. I still need to search the project for any other callers of the old name so nothing fails to compile. A test can check that a failure, a value of 1, and any other value each lead to the expected activity being posted after the same delay.